The recovery-passcode screen passes bare numbers to framework calls: 0 as the toast duration and -1 as the activity result, with a comment explaining what -1 means. Readers should see the intended meaning directly, with no change in behaviour, matching the cleanup across other lock screens.

In the save button's click handler, RecoveryPasscodeActivity shows a toast with a literal 0 for the duration. On success it calls setResult(-1), and a comment is needed only to say that -1 is Activity.RESULT_OK. Toast.LENGTH_SHORT is 0 and RESULT_OK is -1, so swapping in the named constants keeps behaviour identical. Once RESULT_OK is named, the comment explaining -1 is redundant and can go. RESULT_OK is inherited through AppCompatActivity, so it needs no qualifier or import.

The blank-answer check stays exactly as it is. Whitespace-only input is still rejected, and non-blank input is still saved untrimmed, as the existing comment says. I keep the logic untouched on purpose, so this stays a readability change only. The same substitutions are being made in the other lock activities, so the screens read consistently. A test should confirm that a whitespace-only answer shows the "Please enter question answer" toast without finishing, and that a valid answer finishes the activity with RESULT_OK.